The per-entity key/value store used by the scene worlds is reached through `put2`, `get2` and `contains2`. The "2" suffix is unclear and reads like a leftover duplicate, and it makes scene code such as this world's touch and fail sound setup harder to follow. The accessors should be called plainly as `put`, `get` and `contains`, with the same behaviour. Every caller across the scene and review worlds should use the new names, and the comments that describe them should match. No stored value or sound played should change.

In this world, `onPrepare` shuffles the slot positions and then gives each of the six slots two string values. One is under `GameState.TOUCH_DOWN_EFFECT` and the other under `GameState.FAIL_EFFECT`, both written with `put2`. The touch-down action reads its value back with `get2`, casts it to `String` and passes it to `createSoundNamed` before it suspends bone slots and tweens the scale to 1.15. The fail action does the same with the fail key before it plays the next effect name and starts the wobble. The javadoc on the `GameState` enum describes this flow and names `put2` and `get2`.

Nothing here is broken at runtime. The problem is the name. The suffixed accessors are the only way scene code reaches the per-entity key/value store, and the suffix tells a reader nothing. KScene8World, AScene21aWorld and ReviewGame117World call the same trio, so this is a rename across the project, not a local cleanup. I want the entity API itself to expose `put`, `get` and `contains`, and every caller to switch to them.

I could keep the suffixed methods as deprecated aliases next to the new names, but that leaves two ways to do the same thing. The call sites are mechanical and easy to find, so I'd rather update them all in one pass. Whatever entity class defines these methods still needs a look, to confirm that `put`, `get` and `contains` don't collide with an existing overload there. A `get(Object)` on an entity type could shadow or clash with another accessor, and that would change which method a call binds to.

In this file, `slots.get(0)` and its siblings are list lookups, not entity accessors. Only the `.put2` call chained on the result changes, while the index lookup stays exactly as it is. The casts to `String` stay as well, because the store evidently returns a general type. Other worlds store non-string values through the same API: a `Boolean` flag, a `Float` rotation, path data and a `BoneSlotEntity` control. The renamed methods must keep taking and returning the same general type so those casts and unboxings still compile and behave the same. AScene21aWorld also calls `contains2`, so the presence check has to move to `contains` along with the rest. Its comment mentions has2/get2, and I'll update that to contains/get too.

Beyond the call sites, the comments that name the old methods need to change so they don't drift. Here that means the `GameState` javadoc, which should say `put` and `get`. Files I haven't opened yet probably have similar comments.

A test should pin down round-tripping. A value stored with `put` under an enum key must come back unchanged from `get`. `contains` must report true after a `put` and false for a key that was never set. The `Boolean` case in KScene8World depends on `FLAG` being set before the first drag, so a check that `get` on that key returns `false` right after setup is worthwhile. For this scene, triggering the touch and fail actions on each slot should still request the same sound names as before, for example "touch_down_metal_2" and "wrong_answer_13" on slot 0.